When a page in the contents WebView fails to load, the error report has to come from the main thread, but the shared WebView runnable has no way to reach it. The conversation icon callback should keep sending the fragment its bitmap, or the error, exactly as today.

Today the communicator reports a failed load through its instance method `reportReceivedError(view)`. Nothing static exists that a shared runnable can call with just the communicator and the `WebView`. For kind 0 of the WebView runnable, I am adding a small static entry point that takes both and delegates straight to `reportReceivedError`. The report logic stays in one place, and the runnable only decides which thread it runs on.

The icon fetch in the fragment path builds an anonymous `ThrowableFutureCallback<Bitmap>` inline. On success it passes `fragment.onAcquiredConversationBitmap(null, result)`. On error it passes `(exception, null)`. I am replacing it with a named class built from the communicator and the fragment. Its name, `ContentsWebViewClientNativeCommunicator$1`, is unclear. That class has to keep exactly this forwarding, including the argument order.

The early return, the `mResourceAcquireRequestId` assignment and the `mIcon` fallback stay as they are. Tests should pin down four things: success delivers a null error and the bitmap, failure delivers the exception and a null bitmap, a preset icon is still used when there is no URL, and the static entry point triggers the error report.